When the app is launched, the shared services are never set up during application startup. Logging, common user data, the HTTP task layer, the API client, push and the Tuya SDK are all left uninitialised. As a result, a stored user is not logged back in with their device snapshot and push alias. The launcher flow and the welcome screen should work from a fresh start.

Right now SyvaZoApplication.onCreate only does three things: it calls super, stores appContext, and points LogUtil.logFilePath at online_log.txt in the files dir. Nothing else gets set up. Any code that depends on RLog, CommonDataUtil, TaskManager, ApiProvider, SyvazoPushManager or TuyaSdk being ready is running against uninitialised singletons. The MainActivity flow is one such case: it re-logs the stored user, fetches the multi-data entry and registers the push alias.

The fix is to initialise these services in onCreate, after the log path is set. I'll keep the order deliberate. RLog goes first so later init steps can log. CommonDataUtil and TaskManager come before ApiProvider, since the API layer probably uses them. Push and Tuya come last because they take the context. I'm choosing onCreate over lazy initialisation inside each activity because the splash screen hands off to MainActivity, and both need these services ready.

A Robolectric test should cover both paths. With no stored user, the WelcomeFragment shows and the ad list gets stored. With a stored user, the device token matches the multi-data entry, the alias reaches the push server, and the user ends up holding a token. Separately, the request interceptor probably needs a look for non-form bodies.